ViewUtils.attachView is hard to follow. Its parameter types have unclear names, and its comment talks about a generic "request", yet it loads a banner ad and adds it to a layout. Maintainers need the helper to read as the ad-banner code it is, with unchanged behaviour.

Today attachView takes a builder of type s7.e_2.a_2 and wraps it in new s7.e_2(builder). It hands the result to target.a(request) and then adds child to the RelativeLayout. The only caller I know of is ErrorMessageObserver. It passes the same view as both target and child, plus a builder from MessageViews.create with a banner size and an ad unit id string. So this is banner-ad loading, but the names hide that. I'll type the parameters as AdRequest.Builder and AdView. The request will come from builder.build() and go to target.loadAd(request).

I'm keeping the four-parameter shape and the load-then-add order. That way the caller changes only its types: AdView, AdSize.BANNER, the switch to the Intrinsics null check and the ViewVisibilityKt import moving from app.views to app.ui. Its comment also changes to describe a banner rather than an error message. MessageViews.create probably has to return AdRequest.Builder now, so I still need to check it. A test should confirm two things. First, loadAd receives the built request before addView. Second, the child ends up attached to the given layout.